Several test classes each keep their own private copy of the same setup step. That step replaces the saved region list with a given set of regions, in order, and persists it. LocateTest and CityScreensTest call their copy `regions`, and MainScreenTest calls its copy `saveRegions`. These copies can drift apart and read differently from file to file. The test suite should set up saved regions one way, under one name, so every test states its starting cities the same way.

Right now LocateTest has a private `regions(vararg list: Region)`. It clears `RegionManager.regions`, adds the given regions, and calls `RegionManager.save()`. CityScreensTest has an identical private `regions`, and MainScreenTest has the same body under the name `saveRegions`. Three copies of one three-line setup means a change to how regions are persisted has to be made three times. The two names also hide the fact that it is one operation.

There is already a shared test helper file in `com.oh.app` with helpers like `currentRegionHasWeather` and `openHome`. I'm moving a single top-level `saveRegions(vararg regions: Region)` there, with a comment saying the regions become the saved list in that order. Each test then imports `com.oh.app.saveRegions`. I'm keeping the `saveRegions` name over `regions` because it says the list is persisted, not just set in memory, and MainScreenTest already uses it. A base test class would also work, but these tests don't share a superclass, and a top-level function fits the existing helpers.

In LocateTest, every call to `regions(...)` becomes `saveRegions(...)`, including the no-argument call. That call now means "save an empty list", which the locate flow test relies on. Behaviour doesn't change: it is still clear, add in order, save. The `Region` import stays because the tests still construct regions. I need to check that no test still references the old private names. The existing assertions, such as the ids order after locating, pin down whether the shared helper keeps the order the list is given in.